The message board on the main screen has no automated coverage of the reading flow. A user clicks a published message addressed to them. A dialog should open with the message title, a "De:" line naming the author, and the text. Closing it with "Não exibir mais" should record when the user read it, mark it as hidden for that user, and drop it from the board. Today a regression anywhere in this path would go unnoticed. A GUI test is wanted that exercises the whole flow end to end and leaves no test data behind.

The test class already drives real screens through the helpers in TelasTeste: naEdt to run on the event thread, aoAbrir to react when a window of a given class opens, procurar to find a component, and botao to find a button by its label. Nearby tests also create records with CoreBdUtil.executeWork and delete them in a finally block. What is missing is a test for the board itself. ImagePanel keeps a panel, getPnlMensagens, of JLabel entries that TaskMensagemMural fills. Clicking an entry probably opens ShowMensagemMural, and its "Não exibir mais" button probably updates the MensagemMuralUsuario row for the current user.

I will build a MensagemMural whose title is made unique with System.nanoTime(), so it cannot collide with real board content. The author is StaticObjects.getUsuario(), publicar is 1, and codigo is an arbitrary 1. I attach one MensagemMuralUsuario for that same user and save the whole thing in one session. I assume the reader entries cascade from the message; I still need to check that mapping, because the later lookup by leitor.getIdentificador() relies on it. Next I run TaskMensagemMural directly with a null argument so the board reloads now instead of on its timer.

Before the click, I register an aoAbrir handler for ShowMensagemMural. It records the dialog title, whether the first JLabel starts with "De: " plus the user, and the JTextArea text, all joined into one string, and then clicks "Não exibir mais". I do not use a real robot click. On the event thread I find the label whose text equals the title and call each of its MouseListeners with a synthetic MOUSE_CLICKED event. In the same block I collect the texts left in the panel. This only works if the dialog is modal or the handler runs within that event-thread call, and the nearby tests suggest aoAbrir supports that. If no label matches, nothing opens, and the assertion on the recorded list catches it.

The test then pins down four things. Exactly one dialog was seen, with the expected title, author line and body. The board no longer contains the title, which shows the panel refreshes after the dialog closes. In a fresh session, the reader row has a non-null getDataLeitura. Its getInativarMensagem equals (short) 1. Reading the row back from a new session, instead of the in-memory object, confirms the change was actually persisted.

For cleanup, the finally block deletes the MensagemMural by identifier, and I expect the reader row to go with it by cascade, which needs the same mapping check. I need a new static import for assertNotNull. I refer to the reader and dialog classes by fully qualified name to avoid touching the import block further.